On the live map, tapping the address button hides it as soon as the address lookup answers, even when the lookup fails or returns nothing. The address text is then blank and the user has no way to retry. On failure, keep the button and text as they were so the lookup can be tried again.

Today `fetchAddress` calls `AddressService().fetchAddress` with the selected vehicle's lat and lng. In `onApiResponse` it sets `binding.liveInfo.btnAddress` to `View.GONE` unconditionally and assigns `responseModel?.addressFromResponse` to `liveAddressText`. So when `error` is set or `responseModel` is null, the button disappears and the text becomes null. The user loses both the address and the means to ask for it again. The existing comment even describes this behaviour as intended, so the comment has to change along with the code.

The simplest fix is an early return when `error != null || responseModel == null`, placed before any view is touched. I prefer this to hiding the button only on success while still assigning the text, because that would still blank the text on failure. After the guard, `responseModel` is non-null, so the safe call is no longer needed, though it does no harm. A test should pin down three cases: an error leaves the button visible and the text unchanged, a null model with no error does the same, and a successful response hides the button and shows the address.